The share contents for a college post in SnapShotCollegeFragment are built by hand in their own copy of the logic already used on the other photo pages. Both copies share the title, the text (with the link for Weibo), the first picture and the author. The two copies can drift apart. College posts should share exactly what posts on the other photo pages share, from a single source, so any later fix reaches every page.

Today getShareListener in SnapShotCollegeFragment returns its own anonymous AbstractIdShareContent. It gives the tid as content id and is not text-only. It uses the subject as title and as content; for target type 4 the content instead comes from ShareTextUtils.getShareMessage with the subject and getLink(). The summary is the first attachimg's thumb, or null when there is none, and the share tag is the author. SubTabClickRefreshChildFragment.getShareListener documents the same behaviour, and its body probably matches this one. It is an instance method, though, so this fragment can't reach it without being a subclass. I'll make that method static and have the college fragment delegate to it. That drops the duplicate while keeping the fragment's public getShareListener signature, so existing callers stay as they are.

Making it static has a cost. The shared body must not touch instance state. The getLink() call in the type-4 branch needs checking: if it resolves against a fragment instance, it won't compile from a static context. It then has to come from somewhere static or from the info itself. Subclasses that call or override the instance method need a look too. A test should confirm, for a post with and without pictures, that title, content (including the target type 4 Weibo text), summary and tag match what the old copy produced.